The feedback screen (UserFankuiActivity) still gets its shared OkHttp client from the old home screen, NativeHomeActivity. The app now uses NativeHomeNewNewActivity as its home screen. Feedback submission should use that screen's shared client, the same one the profile, address and push-data code is being switched to.

UserFankuiActivity builds a POST request for the feedback submission. It enqueues it through NativeHomeActivity.getClient(), and the class is imported from view.impl.home. The home screen has moved to main.activity.NativeHomeNewNewActivity, and the model classes are being repointed to it: PushCData, MyAddressModel, MyCollectModel, MyLikeModel, MyTieziModel, MyMeiDaModel and MyJiFenModel. If this activity stays on the old class, the feedback upload probably keeps a second client alive, or stops compiling once the old activity goes away.

So I am only swapping the import and the one getClient() call site. The request building, the callback and the onFailure handling stay as they are. I am not giving this activity its own OkHttpClient, because every other caller shares the home activity's static client. I still need to check that NativeHomeNewNewActivity.getClient() is static. I also need to check what it returns if the new home activity has not been created yet, for example when feedback is reached some other way. A test should submit feedback and confirm the request goes through the shared client and reaches both the success and the failure callbacks.